The track editing screen has no way to look up a track's tags or cover art online. Tapping the search button's automatic or manual search does nothing, and the cover art menu only offers delete and restore. Users should be able to search the online tag sources from this screen, by the track's current title, artist and album or by terms they type, and pick a match from a list. The picked match's tags should fill the fields, its cover art should replace the current one, and both should be written to the file on save.

Today `TrackEditingViewModel` keeps pending tag edits in `edits`, remembers the file's own cover in `fileArtwork`, and tracks one cover change, deletion, through `artworkDeleted`. The cover art menu builds a `ChoiceDialog` with only delete and restore. Any intent the `when` in `onIntent` does not match falls into `else -> Unit`, so the search intents from the screen's search button are dropped. `save()` writes the changed tags and calls `sink.flush()` when the artwork was deleted. There is no path for putting new artwork into the file.

The search covers several things: the automatic search, the manual search with an editable params dialog, a cover-only variant from the cover menu, listing matches, and downloading the picked cover. All of that would bloat the view model, so I'm moving it into its own class, `TrackTagSearch`. The view model gives it the `OnlineTagSearch` provider, the existing `worker`, a lambda that builds `SearchParams` from the current title, artist and album via `valueOf` (so unsaved edits count), a string lookup, `::send`, and a callback `applyMatch`. The fallback branch of `onIntent` becomes `tagSearch.handle(intent)`. The cover menu gets two new choices, auto and manual, which call `searchCoverArts()` and `editCoverArtsQuery()`. They need constants of their own, 3 and 4, that no other cover choice uses. Like `tagReader`, `onlineTagSearch` is a constructor lambda that defaults to `AppComponent`, so a test can pass a fake. `AppComponent` probably needs an `onlineTagSearch()` accessor, and that still needs a look.

For the cover I'm adding a third piece of state, `newArtwork`, instead of reusing `fileArtwork`, because restore has to keep returning to what the file actually holds. `applyMatch` puts the match's tags into `edits` and rebuilds the cells from `fileTags` so the fields show the new values. When the match comes with cover art, it clears `artworkDeleted`, stores the bytes in `newArtwork` and posts `Updated`. It always refreshes the save button. Delete and restore both clear `newArtwork`, so a picked cover can't survive either one. `hasChanges()` has to count `newArtwork != null`, or picking only a cover would leave save disabled.

In `save()` I capture `newArtwork` before handing off to the worker, the same way `artworkDeleted` is captured, and write it with `sink.writeBytes` after the optional flush. Because delete and pick clear each other's flag, only one of the two should be set at save time. Writing after the flush keeps the outcome right even if both somehow were.

Edge cases. When offline, the search helper shows the no-connection message instead of searching. An empty result shows its own message instead of an empty dialog. The cover-only search drops matches without a cover URL and passes no tags, so `applyMatch` gets an empty map and the fields stay as they are. A match whose cover can't be downloaded arrives with null bytes, and the current cover status is left untouched. `applyMatch` runs on the worker thread, so it has to use `postValue`, which the existing code already does. The menu strings, the `ic_magic` and `ic_tune` drawables, and the new dialog events and intents probably have to be added elsewhere.

The test should go end to end. Start with a track whose title and artist are in the stubbed catalog and run the automatic search. Check that the matches dialog lists one entry per source and that the labels include album and year. Pick the first entry, save, and read the file back to confirm the match's album, year and cover art are there. Smaller checks worth adding: save becomes enabled after picking only a cover, restore discards a picked cover, and the offline case shows its message.